In the viewers league, the past-weeks screen opened from the history button shows old standings. The check only confirms that a name like "carol" appears. We also want to verify that each past week is headed by its week number, so a regression that drops the header gets caught.

Right now l6_pastWeeks opens the league tab and clicks the LeagueTableBtnsView. It waits for LeaguePastWeeksFragment and passes once "carol" shows up in its view. That proves standings render, but it says nothing about how the weeks are labelled. A missing or broken week header would go unnoticed.

I'll add a second wait on the same fragment. It looks for the text built from R.string.week with "1" through main.getString, rather than a hard-coded literal. That way the test follows the app's own resources. I'm assuming the stub server's past week is numbered 1 and that the argument is passed as a string; both probably need a look against the stub data and the string's format. I'll use AppDriver.waitUntil, as the first check does, so the header can arrive asynchronously. The doc comment should also mention that past weeks carry their week number.